System notices are stored as chat messages without a type. Today they end up with type 0, which is none of the known kinds (-1 text, -2 image, -3 audio, 5 video, 1 medical record), so they are not treated as text. Messages created without an explicit type should behave as text messages.

The Message entity's javadoc lists the type codes: -1 text, -2 image, -3 audio, 5 video, 1 shared medical record. The `type` field is a plain int with no initializer, so any Message built without setting it, such as a system notice, gets 0. Code that branches on type probably does not expect 0, so these messages likely end up mis-rendered or dropped. The simplest fix is to give the field a default of -1, making text the default kind in one place instead of patching every code path that builds a notice. I also add a note to the javadoc saying an untyped message is text.

I still need to check whether the xutils DB layer sets the field from the stored column when it loads a row, overriding the initializer. If it does, rows already saved with type 0 stay 0 and need handling or a migration. No other files change, so the sites that create notices probably need a look too. A test should check that a fresh Message reports type -1, and that one with an explicit type keeps it.